The network-access and proxy switches in settings need to save the user's choice and apply it right away, so that whether checks may go online, and whether they go through the proxy, always matches what the switches show.

Today SettingsContent hands networkSettingsSection two new SettingToggle instances, variant 0 for the network state and variant 1 for the proxy state. I want both switches backed by one observer that follows the network and proxy settings, and ToggleObserver already has that shape. Once it is reworked into a Function1 returning Unit, it fits the section's callback slots directly. Variant 0 sets the holder, saves consent through PreferencesSync.setNetworkConsent and updates AttestationChecker.networkEnabled. Any other variant saves the proxy choice through PreferencesSync.setUseProxy and updates PreferencesSync.useProxy, so later checks see the change without a restart.

The call site stays the same apart from the class name. It keeps the same context, holders and variants, and the language dialog wiring is untouched. I still need to confirm that the network and proxy states are ValueSetter instances, because the constructor now takes that type. I also need to check whether SettingToggle is used anywhere else before removing it. A null value would throw on unboxing before anything is saved, as before. A test should check two things. Turning network off stores consent as false and clears networkEnabled. Turning the proxy on updates both the saved preference and the live useProxy flag.